The status-download shortcut in the Image section opens the old WhatsApp status download screen. It should open the recent-statuses screen instead, the same one the Text, GIF and Video sections now open. Then every section leads users to the same, current download experience.

In ImageStatusFragment, the click handler builds an Intent for WhatsappStatusDownload in two places. One is the branch where external storage access is already granted on newer Android. The other is the fallback else branch for older versions. If access is missing, the handler sends the user to the all-files-access settings page for the package instead. The screen that actually lists statuses is now the recent-status activity. Its class name is WhatsappRecentStatusDownload, so the import has to change too.

I only swap the target class in both branches and leave the permission check and settings redirect alone. The sibling fragments are getting the identical swap, so the sections stay consistent. I still need to confirm that the new activity is declared in the manifest and that nothing else still points at the old class. A test should check that each branch launches the recent-status activity and that the settings path is untouched.